The video-posting test checks only the backend's storage. It compares the uploaded file with the chosen clip and checks that a cover file exists and is not empty. That passes even when the stored paths are ones the app cannot load, so a post could reach the server and still show a blank cover in the topic feed, or open the player on an address that does not work. I want the test to follow what a member sees. The post's row in the topic's feed should show a cover, and tapping play on the post's page should give the player an address that serves the original clip's bytes.

Right now the test submits the post and then reads `videoUrl` and `cover` straight from the stored JSON. It resolves them against the backend's upload directory with `uploaded(...)`. The test therefore assumes these values are relative paths on disk, and it never checks that a screen can use them. Other tests are moving to asserting on what is displayed. The avatar test now expects a full address that starts with `TrStatic.imageBaseUrl`, and the album test fetches `coverImg` as an address. That suggests the stored values are probably full addresses now, so reading them as file paths would break anyway. Checking the screens is the more honest test.

I'll open the topic with `AppNavigator.openPage(2005, ...)` and `mId` "k1". Then I'll build the `ForFrameActivity` that was started and find the row whose text is "主日短片", using the new `TestBackend.feedRow` helper. I'll wait for the `R.id.video` ImageView to get a drawable. A non-null drawable is the right signal here, because image loading is asynchronous. A pixel comparison would be fragile and add nothing.

Next I'll tap the row, build the `SuperDetailActivity` that was started, and wait for `zuopin_wrap` in the header's `detailView` to be shown before clicking it. Waiting on `isShown` matters because the play area probably appears only after the detail data has loaded. I'll take the `videoUrl` extra from the started `BigVideoActivity` and not launch the player itself. A real player under Robolectric would add nothing and could hang.

Opening that address with `URL.openStream` and comparing the bytes against `seen[0]` checks the whole path. It covers the upload, the stored value, how the client builds the address, and what the server returns. Both activities need tearing down in a finally block so later tests don't inherit live screens. The page controller may be null if the topic step fails, so I'll check for that before destroying it. For this I need imports for `Bundle`, `ImageView`, `ActivityController`, `InputStream` and `URL`, along with `BigVideoActivity` and `AppNavigator`. The `stype == 1` assertion stays as it is. It matters that `nextStarted` consumes intents in order, so no stray started activity should sit ahead of `ForFrameActivity`. If one does, I'll need to drain the queue first, the way the avatar test does.